Dragging tiles on the sorting screen goes wrong in a few cases. If I long-press a tile and lift my finger before it has finished fading out, the tile can vanish from the grid or a floating copy gets stuck on screen. After a drop that moves a tile onto another page, the next ordinary reorder on a page can misbehave. The floating image also does not always start where the finger first touched. A quick lift should leave the tile where it was, every drop should behave the same whatever came before it, and the drag should start under the finger.

Right now `setOnItemLongClickListener(MotionEvent)` reads `ev.getX()` and `ev.getY()` inside the long-click callback. That callback runs some time after the down event, and the `MotionEvent` is probably recycled or reused by then, so the coordinates may no longer be the down point. I will read x and y once, when the listener is installed, and let the callback use those saved values. The doc comment should then say it keeps the down point, not the event.

The quick-lift bug comes from how `startDrag` is ordered. The floating image is only added in `onAnimationEnd` of the fade-out. Until then `iv_drag` is null, and `onTouchEvent` ignores every event, including ACTION_UP. So a lift during the fade is lost. When the animation ends, it still hides `fromView` and adds the window image, and that leaves a floating copy with no finger under it. I will let `onTouchEvent` also go in when `DialogConfigure.isMove` is set and the action is not ACTION_MOVE, as long as `dragPosition` is valid. Then an early lift runs the normal drop path. `onAnimationEnd` will return early when `isMove` is false, so nothing is hidden or added afterwards. I keep moves out of that second condition because there is no image yet to move. The drop path probably clears `isMove`, but I need to check that. I also reset `isCountXY` at the start of each `startDrag` so its value does not carry over from the last drag. What that flag drives still needs a look.

The cross-page problem is in `isCut`. It is cleared only in the same-page branch, after `adapter.exchange`. The branch that hands the swap to `itemListener.change` leaves it set, so a later same-page `exchange` sees a stale `isCut`. I will clear it in the cross-page branch as well, so it holds for one drop only, and I will reword the comment to match. I will also call `setFillAfter(true)` on the alpha-plus-rotate set so its end state is kept instead of snapping back.

Tests should pin down two cases. First, pause the choreographer, long-press, and lift during the fade. Then check that no extra window view exists, the tile is still visible, and the first label is unchanged. Second, drop beside the tiles on another page, swipe back, and do a normal drag within the first page. That drag should move the tile to the target slot. The separate PickView change gets its own test.